The container base class is getting new names for its three per-subclass hooks: storing a parsed child, listing children for write-back, and clearing stored children. The path-method element must follow. Otherwise it stops compiling or silently stops being called, which breaks roundtrip of path points.

PathMethod currently overrides addChild, getChildren and reset from XSLFFullRoundtripContainer. addChild appends each incoming Pt to points in arrival order. getChildren copies points into a fresh list for writing back. reset swaps in a new ArrayList, so a list obtained earlier from getPoints keeps the old points. The base hooks are probably being renamed to storeChild, getChildObjects and clearStore, perhaps to stop them clashing with more general names on the base. Every subclass, including Media, ColorSchemeMap, BuildList, Choice, Fallback, ListStyle, TextStyle, PathLst, TavLst and ConditionsList, has to move in the same step. The @Override annotations make any subclass that is missed fail to compile rather than quietly lose its hook.

Only the method names change here. The bodies, their order semantics and the final modifiers stay as they are. Callers elsewhere that invoke getChildren on these objects still need a look. Media's clearStore still calls super.reset(), and what that resolves to after the rename needs checking. A test should parse a path with several points, write it back, and confirm the points come out in the same order. It should also confirm that clearing empties the points before reuse.